The Get Help screen has nowhere to keep which charging session and charger the user is asking about, and it has no way to send them to support by phone. Support needs that context, and users want a quick way to call. Issue reports should also go through the issue-report use case rather than the plain log upload.

Today GetHelpViewModel exposes successEvent and errorEvent, plus userName and userEmail. Its upload dependency is typed as LogUploadUseCase. GetHelpFragmentArgs already carries sessionId and chargerId, and it is gaining a fromBundle reader. Even so, the view model has nowhere to store those two values, so the session and charger are probably lost once the fragment reads its arguments. I add nullable sessionId and chargerId vars next to the user fields. Null has to remain valid, because the args default to no session or charger.

For the contact-support button I add a supportEvent SingleEventLiveData, matching the existing event style. The view model only signals the tap, and the fragment opens the dialer, so no Android intent code ends up in the view model.

I point the import at SendIssueReportUseCase but alias it as LogUploadUseCase, so references elsewhere keep compiling. SubmitIssueReportJob has to switch from Params to ReportInput as well.

A test should check that supportEvent fires exactly once per tap. It should also check that sessionId and chargerId stay null when the arguments omit them.